The per-tick method in the plugin's main class that loops over online players and inspects their held items is named as if it only spawns particles. It does more general per-tick work, so the name misleads readers. The scheduling helper's delay parameter is also named just "i". Both names should say what they mean.

The main plugin class registers a repeating task with runTaskTimer, at a 1L delay and 1L period. It calls spawnParticles, which walks Bukkit.getOnlinePlayers() and looks at each player's main-hand ItemStack. That loop is where held items apply their ongoing per-tick effects, so the particle-only name undersells it and will mislead anyone adding non-visual passives. I'll rename it to applyPassives and update the one call in the timer Runnable. Separately, scheduleTask(Runnable, int i) passes i straight to scheduleSyncDelayedTask as the delay in ticks, so I'll rename that parameter to delay.

Behaviour doesn't change. The timer interval, the loop body and the scheduler call stay the same. spawnParticles is public, so I still need to search the project for other callers before renaming. Renaming a parameter breaks no callers. No new test is needed beyond confirming the build compiles and effects still fire every tick.